Post-roll ad reporting is inconsistent with the rest of the ad flow. On a failed post-roll request, the ad report goes out through a different path than the other ad events use. The ad position, the completion play duration and the return-click time go onto the general reporter, or into a post-roll state setter, instead of onto the ad report record. The "prepared" event is also gated on the wrong player condition. Post-roll ad events should carry their own position, duration and played time, and should go out the same way pre-roll events do, so ad statistics are accurate.

The post-roll listener splits ad data across two objects. The ad report record, `adReport`, carries action, type, cost time and error code. The position, and on completion a duration of 60, go to `manager.reporter`, which is the general playback reporter. The request-error path also sends `adReport` through `reporter.report(...)`. The play-error path, just below it in the same file, already uses `qualityReport.reportAd(context, adReport, reportSource)`. So one post-roll ad event goes out a different way from its siblings. And the position stamped in completion, play-error, skip and return-click probably lands on a record it does not describe.

The return-click handler is odder. It passes the click position into `setPostRollAdState(position)`. Judging by the name, that method concerns the post-roll state machine, not the report. The handler also overwrites `postrollAdState` with `AD_STATE_DONE` a few lines later, so whatever that call did to state is discarded. The pre-roll listener is moving the same moment to `adReport.setPlayedTime(returnClick)`. I want the post-roll side to match: the click position becomes the ad's played time on `adReport`.

The prepared callback reports `AD_PREPARED` only when `!adPlayer.isPrepared()`. That reads backwards inside a callback whose whole point is that the ad is prepared. It depends on what `isPrepared` means on the ad player, which I still need to confirm. The intent the comment is reaching for is "report prepared only while the ad is not yet playing", so the repeated prepare notifications after playback starts don't emit a second event. I'll gate on `adPlayer.isNotPlaying()` and reword the comment to say exactly that. The cost time still measures from `adReceivedTime`.

I'm not inventing new reporting plumbing. `adReport` and `qualityReport.reportAd` already exist and are already used in the play-error path. I'm moving the stray fields onto `adReport` through `setPosition`, `setPlayDuration` and `setPlayedTime`, and routing the request-error report through `reportAd`. The alternative the code hints at, keeping position on `reporter` and copying it across at send time, would leave two sources of truth for one event. The fields that really describe the viewing session, `reporter.setSkipType(1)` and `reporter.setOpType(1)`, stay on `reporter`. I still need to check that `reporter` has no other reader that relied on the post-roll position being set there.

For edge cases: in the play-error path the position is set after `reportAd` has already been called. So for that event the position is recorded on `adReport` but not in the report just sent. I'll keep the order as is for now and flag it for a look, since fixing it changes what goes out on that path. The skip path sets position before destroying the ad player. The prepared path already returns early on some conditions before reaching the gate, so the new check only matters once the state is being set to `AD_STATE_PREPARED`. I also need to confirm that `isNotPlaying()` exists on the post-roll ad player type, and that `setPlayDuration` and `setPlayedTime` exist on the ad report class, alongside the renames happening in the other listeners.

Tests should pin down several things. A post-roll request error calls `qualityReport.reportAd` with the current `adReport` and `reportSource`. Completion leaves `adReport` with the given position and a play duration of 60. A return click stores the click position as played time on `adReport` and ends in `AD_STATE_DONE`. `AD_PREPARED` is emitted when the prepared callback fires before playback and not when the ad player is already playing.